The experience achievement screen, and several sibling screens with the same pull-to-refresh list, set up their RecyclerView and refresh layout through one- and two-letter calls such as `d(0L)`, `b(false)`, `a(...)` and `g()`. Their listeners also override methods with those same letters. These names do not match the public API of the RecyclerView item animator or the SmartRefresh layout, so the screens probably cannot be built against those libraries and are hard to read. Each screen should keep its exact behaviour, expressed through the libraries' real, readable method names.

Today the activity builds its list and wires the refresh layout through calls whose names are unclear. The zero-duration call on `getItemAnimator()` turns off item change animations. The `b(false)` call disables one gesture. The `a(...)` call installs a `SimpleMultiPurposeListener`. The `g()` call runs in both `onSuccess` and `onFailed` to stop the spinner. Inside the listener, three overrides all share the name `a` and differ only by parameter list, and the one named `b` calls `loadData(2)`. The same shape appears in `DesignChartProcessFragment`, `ExperienceConfirmActivity` and `DesignChartFragment`. Those appear to change alongside this screen.

The fix is to call each method by its real name: `setChangeDuration`, `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh`. The overrides become `onLoadMore`, `onRefresh`, `onHeaderReleased` and `onHeaderFinish`. I could add a small helper in a base class to hide the setup, but that would change more than is needed. Using the library names directly lets each file show plainly what it does.

The risky part is the overloads. Several methods named `a` differ only by signature, so I have to map each one to the right callback by its parameters. The one-argument `RefreshLayout` method is the load-more callback, which stays empty. The header method with two ints swaps the gif to `loading`. The header method with a boolean swaps it back to `loading1`. The `b` method becomes `onRefresh`, and it must still call `loadData(2)` so a refresh is quiet and keeps the old list on failure unless the code is 1004. Some parameter names, such as `isDragging` on the finish callback, are misleading, but they don't affect behaviour. The two fragments also override `onHeaderMoving`, so their mapping needs the same care. The other screens that change still need a look, to be sure no single-letter call is left behind.

A test should pin down four things. Load-more stays disabled. A pull-down calls `loadData(2)`. The gif switches to `loading` on release and back to `loading1` on finish. The refresh indicator finishes on both success and failure.